The Interaction DAO loses data in three ways. Refreshing an existing Interaction from the database writes columns 22 to 28 all into the text field, so text ends up holding the user image URL while the alternate id, first and last names and thumbnail and user image fields stay stale. The user like count column has no query property, so it cannot be used in query conditions or ordering. Fractional quantities read back as whole numbers when a new entity is built. Loaded and refreshed interactions should match what was stored, and like count should be queryable.

The DAO's table and both bind and read paths carry thirty columns, with USER_LIKE_COUNT at index 29, but the Properties class stops at CreatedByUserImg at index 28. The class comment even says so. Anything built from the query builder that wants to filter or sort by like count has no Property to refer to. I add one at index 29 with int type and the column name USER_LIKE_COUNT, so it matches the existing setLiked_user_count and getInt reads. With that, the comment can simply say that properties, table and read and bind methods all cover thirty columns.

The bigger bug is in the readEntity overload that fills an existing entity. After setting the text from column 21, it calls setText again for each of columns 22 through 28. The last call wins, so text gets the CREATED_BY_USER_IMG value, and setAlt_id, the four name setters, setCreatedByThumbImg and setCreatedByUserImg are never called. Any refresh therefore corrupts text and leaves the other seven fields out of date. The fix maps each column to its own setter in the same order as the Properties indices 22 to 28. I keep the existing plain getString reads and do not add isNull checks, to match the neighbouring username columns. Whether these columns can be null in practice, and whether the constructor-based read treats them the same way, still needs a look.

In the constructor-based readEntity, quantity at index 5 is read with getInt. If the entity stores quantity as a double, and the bind side probably writes it that way, any fractional part is cut off on load. Switching to getDouble keeps the value. I need to confirm that the Interaction constructor's quantity parameter is a double and check how the refresh overload reads quantity, so the two read paths agree.

Tests should cover several things. Insert an interaction with different values in every text column from 21 to 28, then refresh an entity through the cursor-and-entity readEntity and check that each field has its own value and that text is unchanged. Store a fractional quantity and check it survives a load. Run a query that uses the new like count property in a condition and get back the expected rows.